The UI tests read field text and simulate barcode scans through the `Menus` test helper, though these are generic screen interactions, not menu concerns. The scan and read-text helpers should be reachable from `Screen`, next to `idleUntil`, `awaitStarted` and `dialogTitle`, and every test should call them there. This keeps screen-level helpers in one place and keeps `Menus` focused on menu and request-related helpers such as `lastRequest`. The tests should behave exactly as they do today.

Right now the cargo stock-out test, like the stock-in, pick-plan and recall tests, calls `Menus.scan(activity, R.id.field_barcode, code)` to feed a barcode into a field and `Menus.text(activity, id)` to read a field's text. Meanwhile it uses `Screen.idleUntil`, `Screen.awaitStarted` and `Screen.dialogTitle` for everything else about the screen apart from the `WHScreens` list and row helpers. So a single test flips between `Menus` and `Screen` for what are all screen interactions. I want `scan` and `text` to live on `Screen` with the same signatures and behaviour. Then each call site is a plain rename and the assertions, including the waybill selection, the printed label text and the detail grid checks, stay as they are.

I am keeping `Menus.lastRequest` where it is, since it inspects server requests rather than the screen, and the recall tests still call it. I am also not adding a `Screen` wrapper that forwards to `Menus`, because that would leave two names for the same thing. Every test class that uses `Menus.scan` or `Menus.text` has to switch, including ones I have not opened yet, so I will search for remaining uses and probably drop the old methods once nothing refers to them. A mismatch would show up as a compile error. The real check is that each test still passes unchanged, including scans carrying a trailing newline such as "K1522\n" and the multi-part QR payload.